The account presenter that handles password change and verification-code requests does not compile against the current project. It takes request bodies of an unclear type `M`, chains observables through unclear `a(...)` calls, and imports `BaseView` from a package the other presenters no longer use. Both requests should work with the shared account service and the standard OkHttp and RxJava types, matching the other presenters.

`changePassword` and `sendVerifyCode` each cast `mModel` to `AccountApiService` and call `changePassword` or `sendVerifyCode` with an `M` argument. They then pipe the result through two `a(...)` calls: first the lifecycle transformer, then a callback. The names `M` and `a` are unclear and match nothing in the service interface, which takes okhttp3 `RequestBody` parameters. So I am switching the parameter type to `RequestBody`, using `compose` and `subscribe`, and moving `BaseView` to `app.common.main.base.view`, as `AccountPresenter` and `LoginPresenter2` do.

On the interface, `changePassword` maps to `postGame`, which returns `Observable<ResponseBody>`. `sendVerifyCode` maps to `getGameDetail`, which returns `Observable<GameResp>`. I still need to check that `ChangePasswordCallback` and `SendCodeCallback` accept those element types. I keep `lifecycleTransformer` here and do not use `responseTransformer`, because the surrounding code pairs each transformer with its subscriber. The request object still goes to `ChangePasswordCallback`, which reports failure when it is null. Callers that build `M` bodies need updating. A test should check that each method hits the intended service call and delivers its result, or a null request's failure, to the right callback.